In Excel 97 exports, images and shapes whose height ends exactly on a row boundary are anchored one row too high. The bottom row should be that row when the height fits exactly, and the last covered row otherwise.

When the bottom anchor is computed, the code compares size.cy with coveredHeight. On an exact match it sets bottomRow to row. The next statement then sets bottomRow to row - 1 unconditionally, so that assignment is lost and every shape gets row - 1. The comment there even says the line always runs. The fix is to move the row - 1 assignment into an else branch, so the exact-fit case keeps row. Deleting the exact-fit branch instead would keep the current behaviour and not fix anything. The offset written to parameters.bottomAnchor and the later use of bottomRow stay as they are. I also want to check that the offset is right for the exact-fit case.

Separately, the comment in writeOutput says paper size 0 in portrait leaves the sheet setup unchanged. I believe the page-setup check below it is about landscape, which I need to confirm, and then correct the comment.

A test should export a shape whose height equals the summed row heights exactly, and one that stops partway into a row, and check the bottom row of each.